The device lookup in IEU_PJCResult copies byteHandle into a throwaway local called d1 and names each device's handle d2. Those names say nothing, so the lookup is harder to read than it needs to be. I want clearer naming with identical matching behaviour, as part of a wider cleanup of redundant code.

Today the method assigns byteHandle to a local d1 and checks it for null. It then walks IEU_PJC.sharedPJC().devices() up to dSize. For each device it fetches pjcHandle(device) into d2 and returns the device whose handle is byte-equal to d1 according to java.util.Arrays.equals. The alias adds nothing, because the code only reads the field and never reassigns it. So I'll use byteHandle directly for the null check and the comparison, and rename d2 to deviceHandle. This matches the surrounding cleanup, such as dropping redundant listener assignments in EventDispatchTask and collapsing the branches in RestoreNetworkTask.

Reading the field directly could in principle see a different value if another thread changes byteHandle during the loop. Whether anything writes it concurrently still needs a look. I also leave devices() being called on every iteration, and the separately captured length, untouched, since changing either would alter behaviour. A test should check that a matching handle returns its device, and that a null or unmatched handle still falls through to whatever follows the loop.